Pausing and resuming the exercise countdown can leave several timers running at the same time. Each resume starts a fresh countdown, while the earlier ones stay alive until a later tick notices a flag. If pause and resume come quickly, stale timers can keep ticking next to the new one. Only one countdown should drive the progress bar and text at any moment, so resuming always continues cleanly from where it stopped.

Right now the resume handler builds an anonymous `new CountDownTimer(timeRemaining, 100)` and keeps no reference to it. The initial countdown, `duration * 1000` ticking every 100 ms, is also unreferenced. Stopping relies only on `isPaused` and `isCanceled`: an old timer cancels itself on its own next tick. A quick pause and resume within one 100 ms window can clear the flags before the old timer ever sees them. Both timers then keep running and write `timeRemaining`, the text view and the progress bar, so the display jumps or finishes early.

I'll hold the timer in a field, `countDownTimer`, and cancel any existing one before starting another on resume. I'll also assign the initial countdown to that same field, so the first resume can cancel it. The flag checks stay as they are and still cover a pause without a resume. The comments saying the timer can't be stopped from outside no longer hold, so they need revising. The same pattern goes into the other activities that use it. A test should press pause and resume quickly and check that exactly one timer drives the countdown from `timeRemaining`.